ElevationOverlay resolves its theme attributes through an in-house `theming.MaterialAttributes` helper when the Material Components library already provides this. Keeping a parallel helper duplicates library behaviour and can drift from it. Switch ElevationOverlay to the library's attribute and color resolution so the overlay behaves like stock Material theming, with no visible change in elevation overlay colours.

Today the ElevationOverlay constructor calls `theming.MaterialAttributes.getBoolean` for elevationOverlayEnabled, with false as the fallback, and `getColor` for elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The library offers the same lookups: `com.google.android.material.resources.MaterialAttributes.resolveBoolean(context, attr, default)` and `MaterialColors.getColor(context, attr, default)`. I'll use those and keep the fallback for the boolean at false, as the Javadoc says.

The old `getColor` took no default, so I don't know for sure what it returned when an attribute was missing. The library's two-argument form throws when it cannot resolve, so I'm passing 0 as the default for all three colours. A theme without these attrs then yields transparent instead of a crash. The density lookup and field assignments stay as they are. The in-house helper probably has other callers, and those need checking before it can go. A test should pin that a Material theme gives the same enabled flag and colours as before, and that a bare theme gives false and 0s without throwing.